BaseBodyRequest stores a cache mode and silent, sign and cache-to-local flags that nothing reads. Each request carries state that promises behaviour the core does not provide. The class should hold only what a request really uses. The existing builder calls must keep compiling and chaining.

Today BaseBodyRequest keeps a cacheMode field that defaults to CacheMode.NO_CACHE, plus silent, sign and cacheToLocal booleans. The setters cacheMode, setSilent, sign and setCacheToLocal write those fields and return this. The existing doc comments already admit the truth. The core shows nothing on failure, keeps no answers, and every caller sends requests unsigned. So the fields are write-only state. They mislead anyone reading the class into thinking caching or signing happens somewhere.

I could delete the setters outright, but callers across the project probably chain them, so removal would break builds. I will instead drop the four fields and leave the setters as no-ops that still return this. That keeps chaining intact. I will add a note on cacheMode that every request goes to the server. Before relying on this, I still need to check that no subclass or other code reads these protected fields. A test should confirm that each setter returns the same instance and that requests behave the same with or without the calls.